The ebook detail presenter no longer builds against the current ebook detail view contract and detail pojo. It reaches the view's ebook id and the detail's book id and Apollo subject id through accessor forms that do not match how those members are declared. The presenter should compile again and keep behaving as it does now, so the ebook detail screen can be built and run.

In onResume the presenter reads view.ebookId as a property to decide isStudent. It calls ebookDetail?.getBookId() and ebookDetail?.getAPolloSubjectId() as getter methods. The view contract has been moving toward function-style members (arguments became getArguments()), so the id is probably exposed as getEbookId(), which needs a check on the View interface. EbookDetailPojo probably exposes bookId and aPolloSubjectId as Kotlin properties, so the explicit getter calls do not resolve. The fix is to match each call site to the declared form. I will not add shim getters or properties on the pojo or the view, because that would leave two names for the same value.

Behaviour must stay the same. isStudent is still true only when the id equals "Student". The subject-id fallback chain keeps the same order. The odd case in the comment, where a null Apollo id turns into the text "null", is unchanged here and deserves its own look. The contract also renamed isFavorite to isStudent on showEbookDetail, so the named argument in the presenter now lines up. A test should cover isStudent for "Student" and for other ids, a null ebookDetail, and the subject id chosen in each branch.